When the pull-to-refresh list is at rest, its collapsed header is zero-height but still counts as visible. Its content reports as shown and its text turns up among what is on screen. It should be hidden while collapsed and visible only while pulled open or refreshing.

The constructor wraps `headerBox` in a `LinearLayout` with a height of 0. It puts the inflated header content inside, set to `WRAP_CONTENT` and gravity bottom. The height setter clamps the pull distance at 0 and writes it into the layout params, and it never touches visibility. So at rest the box is zero-height but still `VISIBLE`. Anything that walks the view tree by visibility sees the header: `isShown()` returns true and a collector of visible texts picks up the header's labels. Clipping may keep it off the pixels, but it is still logically there.

I will set `headerBox` to `GONE` at construction. In the setter I will choose `VISIBLE` or `GONE` from whether the clamped height is above 0. That also covers negative heights, which clamp to 0 and hide the box.

I am not hiding the outer header or removing it from the list. That would probably disturb `getHeaderViewsCount()` and the row-position math callers use, such as `getChildAt(headerCount + n - firstVisible)`.

A test should check three things. At rest the header content is not shown and its text is absent from the visible texts. Pulling past 0 makes it visible. The header count stays the same.